In the background loader of navratriStickerActivity, the local variable that holds what doInBackground returns is named stickerPackList. That name misleads readers, because the variable holds either an error message with no list or a validated list with no error, not just a list of packs. Rename it so the name says it is the outcome pair. Loading, error and validation behaviour must not change.

Right now doInBackground declares a Pair<String, ArrayList<StickerPack>> called stickerPackList and assigns it on every path. When the context reference has been cleared it gets the "could not fetch sticker packs" error pair. When StickerPackRepository.loadStickerPacks returns nothing it gets "could not find any packs". When every pack passes StickerPackValidator.validate it gets (null, allStickerPacks). When anything throws, the catch gets the exception's message, or e.toString() if the message is null. The name hides that the first element is an error string and that the list side is null on three of those four paths, which makes onPostExecute's handling harder to follow.

I'll rename it to result and leave everything else alone. Naming it after only one half of the pair would mislead in the same way, and a dedicated result type would be a bigger change than this needs. The variable is local to doInBackground, so nothing outside the method refers to it. The comments inside it talk about the error pair and the catch, not about the variable's name, so they need no edits. No behaviour changes, so there is nothing new to test. The existing paths, namely the cleared reference, an empty repository, a validation failure and an exception with a null message, should still produce the same pairs as before.